Alarm definitions whose valid or exclusive bitmask is stored as a hex string with the top bit set, such as one starting "0x8" or above with eight digits, throw a NumberFormatException when read. The same happens for alarm codes. These full 32-bit hex values should read back as an Integer, wrapping into the negative range instead of crashing.

Today getValidBitMask and getExclusiveBitmask strip the two-character prefix from the stored string and call Integer.valueOf(…, 16). That parse is signed, so any eight-digit hex value above 7FFFFFFF is out of range and throws. Bitmasks naturally use the high bit, so this breaks real data. The fix is to parse the digits as a long with Long.parseLong(…, 16) and cast to int. That keeps the low 32 bits, so a value like FFFFFFFF becomes -1. I prefer this over Integer.parseUnsignedInt because it reads the same in both getters and in Alarm.getCode, which has the same flaw.

Null strings still return null. Values wider than 32 bits would now be truncated silently instead of rejected. That is probably acceptable, but the setters deserve a look so that a negative Integer written back round-trips to the same hex string. Tests should cover "0x7FFFFFFF", "0x80000000" (which should give Integer.MIN_VALUE), "0xFFFFFFFF" (which should give -1), a small value, and null.